The profile edit widget still depends on the old regex helper, which keeps separate rules for mobile (GSM) numbers and landline phone numbers, and on the old single-callback form of the radio-button list dialog. Other screens now use a shared validator with one phone rule and a dialog callback that also reports when the user backs out. The profile edit screen should check email, phone and address fields the same way as the rest of the app, and the country picker should build against the current dialog API. The country chosen must still fill the field, and cancelling must leave it unchanged.

Today ProfileEditWidgetView builds a set of Validator instances. Each one reads its EditText and passes the text to a static check on RegexUtil: isValidEmail for the email field, isValidGsm for the mobile field, isValidPhoneNumber for the phone field, and isValidAddress for four address-style fields. The country picker opens a RadioButtonListAlertDialog and passes a lambda that takes the selected position and writes dialogCountryList[pos] into the TextView.

The shared validation helper is now RegexValidator, so every RegexUtil call here moves to it. Email and address map straight across to isValidEmail and isValidAddress. The phone rules do not: the shared validator probably has only isValidPhone, so both the GSM validator and the phone-number validator call it. This is a real change in behaviour. A number the old GSM rule rejected, or one only the landline rule accepted, may now be judged differently on one field or the other. I accept that because keeping one phone rule across the app is the aim. I still need to look at the isValidPhone pattern to be sure it covers the mobile formats users enter here. I also considered keeping a local GSM-specific check, but that would undo the point of consolidating, so I don't.

The dialog constructor now probably expects a RadioButtonListAlertDialogListener rather than a single-method callback. That interface has two methods, so a lambda no longer fits and I need an anonymous class. onPositiveButton(int pos) keeps the old behaviour of setting the text from dialogCountryList[pos]. onNegativeButton does nothing, so the previously shown country stays when the user cancels. itemIndex still comes from ListUtil.getItemIndexFromListByFilter and still preselects the current country. If that lookup fails to find a match, the index it returns depends on ListUtil and the dialog, and I leave that as it is.

The imports change with this: the RegexUtil import is replaced by RegexValidator, and the listener interface is imported. Any other callers of RegexUtil or of the old dialog callback shape will also need moving, probably in the other widgets being updated at the same time. I should search for remaining uses of isValidGsm and isValidPhoneNumber so nothing still compiles against the old helper.

A test should pin down several things. Email and address fields should accept and reject the same inputs as before. Both the mobile and phone fields should now follow the single phone rule, including a number in a mobile format that the old GSM rule accepted. Choosing a country and confirming should set the TextView to that entry. Cancelling should leave the TextView's previous text untouched.